Several test suites build a fresh DecodeDriver and call runMetaPipeDescriptor on it directly. They never set its temp folder, so those runs don't use the fixture's folder. Only the command-line decode helper passes --tmpdir. The suites should keep all scratch files under the fixture's own folder.

Today the Fixture's decode helper starts DecodeDriver with "--tmpdir", d / "tmp", so command-line runs stay inside the fixture folder. FeSuite, UtilsSuite, LatticeSuite and StagesSuite each build a bare DecodeDriver() and call runMetaPipeDescriptor. That path skips argument parsing, so tmpdir is never set and probably falls back to some default location shared across runs. Stages that write intermediates could then leave files outside the test folder or collide between suites.

Rather than repeat the setting in every suite, I'll add one member to Fixture, pipeline. It makes a DecodeDriver, sets dd.tmpdir.value to d / "tmp", the same place decode uses, and returns it. It is a def, so each call gets a new driver and no state carries between tests. All four suites then swap DecodeDriver() for pipeline, with no other change. Any other suite that builds a driver directly still needs a look. The existing assertions cover behaviour. A useful extra check is that a pipe run through pipeline writes its temporary files under d / "tmp".